The WeChat login callbacks are cluttered with throwaway locals and stray getClass() calls whose results are never used. These make the token and user-info flow harder to read than it should be. I want them tidied up, with the login behaviour left exactly as it is.

TokenCallback.onError copies this.manager into a local only to call notifyFailure on it. On the success path it also pulls network.requestHelper into a local and calls getClass() on it. That result is discarded, and the local seems to do nothing else before the user-info URL is built. I can call this.manager.notifyFailure(code, message) directly and drop the requestHelper local and its getClass() call. The access_token/openid URL format, the UserInfoResponseHandler and the UserInfoCallback stay as they are.

The same pattern appears in WXEntryActivity, the two MMKV response handlers and the ClientManager code, so I'll clean those in the same pass. One edge case: getClass() on a null field would throw an NPE. Removing it could let a missing requestHelper go unnoticed here. It probably never fires in practice, but I should check that requestHelper is always initialized before this callback runs. A test should check that onError still forwards the code and message to the manager unchanged, and that the user-info request still goes out with the same URL.